The partner id from the game's GetCpId call and the callback name from showPayment live only in CocosFunction statics. The payment screens and card top-up code have to reach into that bridge class to read them. Both values should be available as shared app state on AppActivity, which already holds env, accountId and accountName. Every entry path must set them, and the payment code must read them from there.

Right now the GetCpId handler in CocosFunction stores the "cp" value in its own static partner_id and writes env to AppActivity. showPayment stores "call" in CocosFunction.call_back_game and writes accountId and accountName to AppActivity. NapVcoinActivity sends its success message to CocosFunction.call_back_game, and NapVcoinDetail passes CocosFunction.partner_id into the vcoin and telco requests. So the payment screens depend on the bridge class for two values and on AppActivity for the others.

I'll give AppActivity the fields partner_id and call_back_game. The handlers will assign them through a chained assignment. That keeps CocosFunction's own statics filled, so anything that still reads them keeps working. The readers in NapVcoinActivity and NapVcoinDetail will switch to AppActivity, and their CocosFunction imports can go. There is probably a second path into the same flows, a plain-argument GetCpId, and it has to set these fields too. Tests should check that after the ndk GetCpId and showPayment calls, AppActivity.partner_id, env and call_back_game hold the parsed values. They should also check that a card request carries the PartnerId.